The result handler switches on the bare literals 1 and 2, and only a comment keeps them tied to the loader's loaded and failed message codes. If those codes ever change, callbacks quietly stop firing or fire the wrong listener method. The dispatch should follow the real codes automatically.

Right now ResultHandler.handleMessage switches on msg.what with case 1 for a loaded image and case 2 for a failure. The class comment asks that these stay equal to MSG_LOADED and MSG_FAILED. Those constants are private in ImageLoader, so the handler cannot name them and has to copy the values. The pairing is enforced only by a comment. If someone renumbers the codes or adds a new one, the switch could send a failure's String payload down the loaded branch. That branch casts msg.obj to LoadTask, so it would fail with a cast error.

I'll widen MSG_LOADED and MSG_FAILED to package-private and use them as the case labels. They are static final ints with constant initializers, so they remain valid switch labels. The handler is in the same package, so it can read them, and they are not exposed publicly. The other way would be to move the handler inside ImageLoader as an inner class, but that makes the loader larger just to solve a visibility problem. Once the labels name the constants, the comment about keeping values equal has nothing left to describe, so it goes. Behaviour stays the same. A test should post each message type and check that onImageLoaded or onLoadFailed gets the right arguments.